Several screens wire their click listeners to handlers whose names don't match the buttons they serve. In this confirm screen, the pin pad's close button calls a handler named for "help". The handler names should match the buttons they handle, so the wiring reads truthfully and can be safely maintained.

In this confirm-transaction activity the pin pad binds deleteButton, clearButton and closeButton to separate handlers. closeButton goes to onHelpClick, which just calls showCancelConfirm. The behaviour is right, since closing the pin pad should ask before cancelling. But nothing here is help, and a reader scanning the bindings could think the close button opens a help screen. The fix is a pure rename to something like onPinPadCloseClick, keeping the body that calls showCancelConfirm.

I considered rebinding to a lambda that calls showCancelConfirm directly. I'm keeping a named method so it stays consistent with the other method-reference bindings here. The same kind of mismatch shows up elsewhere, such as the resend-OTP pin pad and several nav headers where back and close are crossed, so I'll fix those the same way. Behaviour must not change, so a test only needs to check that tapping close still shows the cancel confirmation.